The room notice logic still reaches the VIP seat through the old dating-list accessors, which no longer match the seat API the other room logics are moving to. It should track the host seat of the game's VIP seat list, like the week-star and hour-rank logics, so seat changes are followed consistently.

Right now init takes the first seat from game.getDatingList() via DatingListUtils.getFirstSeat. It registers vipSeatObserver through getObserverManager, then calls onVipSeatChanged with the current user so the label matches the current occupant. unInit removes the observer through the same manager. The neighbouring logics are being moved to one seat API. ODGiftWeekStarLogic and ODAnchorHourRankLogic now look up the anchor with DatingListUtils.getHostSeat(game.getVipSeatList()) and observe through getObManager. ODRtmpPlayerLogic also switches to getVipSeatList().getObManager(). This class has to follow, or it will be the odd one out on the old accessors.

I use getHostSeat on getVipSeatList rather than keeping a "first seat" lookup. What matters here is the host, and the other logics already ask for it by that meaning. The first seat was probably the host anyway, but naming it explicitly is clearer. The observer add in init and the remove in unInit must both use getObManager, or the observer will not be detached. Unlike the week-star logic, init here does not check for a null seat before adding the observer, so whether getHostSeat can return null at this point still needs a look. A test should check two things: the label reflects the host seat's user right after init, and no callbacks arrive after unInit.